The home screen's widget slots are not wired up when the home activity starts. The saved choice for each slot, such as a radar or battery widget, never appears, and there is nothing on the home screen to change it. The home screen should build both slots from the saved preferences, draw them in the current text colour, and let the user swap a slot's widget. The new choice should be saved and shown at once.

Right now onCreate builds the search watcher, then makes a KeyboardController straight from binding.j and pushes textColor into its keyboardView by hand. After that it goes on to the gesture detector and the menu. Nothing builds the slot views. So the slot controller only runs in the test, which hands it a bare FrameLayout and a hand-made WidgetData, and never runs in the app. I'll add a slotController field and build it in onCreate from PrefsStore.loadSlots(2), passing textColor, the activity, and the two views found by R.id.slot0 and R.id.slot1. The keyboard setup moves to the existing HomeSupplier(this, 0) path, probably so it is built the same lazy-supplier way as the menu entries. I still need to check that supplier case 0 creates the controller and applies the text colour as the inline code did, or the keyboard loses its colour.

The test should boot the real activity through Home.start() after seeding slot0 as "radar" with an empty config. It then takes activity.slotController, checks that the radar spins, and picks battery. The battery widget should replace the radar inside the slot0 view, use activity.textColor for its fill, and be persisted as "battery". The slot1 view must exist in the layout, or findViewById returns null.